ViewGapping is hard to read in a few places, and that slows down anyone reviewing or maintaining it. The activity service is looked up with a bare string literal. The content path parameter in playContents is a single letter. The control bar's second close button has a numbered name that says nothing about its job. The dp-to-pixel conversion carries a redundant cast. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same service lookup, the same banner detection and navigation, the same buttons, and the same pixel rounding.

Right now the OpenGL ES capability check gets the ActivityManager by passing the literal "activity" to getSystemService. Context.ACTIVITY_SERVICE is the framework constant with that same value, so switching to it changes nothing at runtime. It documents the intent and protects the lookup from typos. In playContents the parameter is called p. It is used for the debug log, for the contains("banner") check that chooses the MATCH_PARENT by 50dp layout, for contentsView.goToApp, and for the trailing "gotoapp [...]" log. Renaming it to path matches the "path : " log text that is already there. I need to rename every use inside the method, including the log and goToApp calls further down, or it won't compile. I also have to make sure the new name doesn't shadow or clash with anything already in scope in that method.

In the control bar setup there are closeButton, soundButton and closeButton2. The third one loads its image from com.rentanix.adlib.platform.c.a().e.F(), and I can't tell what that call returns from its name alone. It gets its own click listener and is added last to controlBar. Its onClick body isn't something I'm changing, and it still needs a look to confirm that closeContentsButton really describes what it does. Going by where it sits and how it differs from closeButton, that name is probably right. The declaration, displayImage, setOnClickListener and addView all have to use the new name. The order in which views are added to the bar stays the same.

In dpToPx the expression multiplies an int dp by a float density. Java already promotes dp to float, so the explicit (float) cast adds nothing. Removing it keeps the same float arithmetic, the same +0.5f rounding, and the same truncating int cast, so the comment's example of 35dp at 1.5 density still gives 53px. I'll leave the oddly named logging helpers d.a, d.b and d.c alone. Their names are unclear, but renaming them would reach beyond this file.

There is no change in behaviour to test. A quick check would be that dpToPx returns the same values as before for a few densities, for example 35 at 1.5 giving 53 and 50 at 1.0 giving 50. It's also worth confirming that a banner path still gets full width and a 50dp height, and that the control bar still holds three views in the same order.